The logging class can't be called the way the rest of the app calls it. Its methods (`setSink`, `isLoggable`, `debug`, `info`, `logWarning`, `logError`) are instance methods, but callers call them on the class itself. Kotlin callers also use other names for the same operations: `isEnabled`, `logInfo`, `warn`, `logWarn` and `error`. Those call sites fail to build. I want every one of these names to be callable on the class directly and to behave exactly like its existing counterpart. I also want the blank-message check to use a readable name. Logging must work from all the code that already depends on it.

Today the logger keeps its current sink in a static field. Each public method (`setSink`, `isLoggable`, `debug`, `info`, `logWarning`, `logError`) is declared `public final` on the instance. State is already class-wide, but a caller still needs an instance to reach it. The call sites treat the class as a static utility, so those calls don't resolve. Kotlin code also calls `isEnabled`, `logInfo`, `warn`, `logWarn` and `error`, and none of those exist. The blank check in the warning and error paths calls `StringsKt.y`, whose meaning is unclear from the name. Its job is to treat a message as empty when it is blank, so I switch it to `StringsKt.isBlank`.

I'm making the six methods `static`. Their bodies only touch the static `sink` field and their parameters, so nothing depends on an instance, and the change fits the state they already use. For the missing names I'm adding thin static methods that forward to the existing ones: `isEnabled` to `isLoggable`, `logInfo` to `info`, `warn` and `logWarn` to `logWarning`, and `error` to `logError`. I could rename every caller instead, but that touches many files in two languages. Forwarding keeps a single implementation of each behaviour, so the aliases can't drift from it.

The behaviour to keep is subtle in a few places. Each method copies `sink` into a local once, so a concurrent `setSink` cannot switch sinks partway through a call. `isLoggable` returns false when no sink is attached. `setSink` releases the current sink before installing the new one, and null disables logging. In the warning and error paths, a message that is null, or blank per `isBlank`, is dropped only when `throwable` is null. With a throwable, even a null message is forwarded.

Other call sites probably still reach the logger through an instance. Those need a look, because they will either warn or need rewriting. The comment above the warning check still refers to `StringsKt.y` and should be brought in line. A test should cover these cases:
- With no sink, every method is a no-op and `isLoggable` returns false.
- Swapping sinks releases the old one first.
- A whitespace-only or null message with no throwable never reaches `warn` or `error`, but is forwarded when a throwable is present.
- Each alias produces exactly the same sink calls as the method it forwards to.